The element-backed vapor component instance currently requires a non-null shared-data component and holds its raw slots as a map of nullable values. Its type contract should match the native-view instance and the base template instance. Both should accept a missing component, and slots should carry non-null values.

Right now VueElementVaporComponentInstance takes a UniSharedDataComponent that cannot be null and hands it to VueTemplateVaporComponentInstance's constructor. It stores rawSlots as Map<String, Any?>. The base class is moving to accept a nullable UniSharedDataComponent. The native-view sibling is getting the same treatment in its constructor and in its rawSlots type. If the element variant doesn't follow, the two will drift apart, and call sites that build an instance with no backing component won't compile. So I make the component parameter nullable and tighten rawSlots, both the field and the constructor argument, to Map<String, Any>. The vueInstance-optional behaviour stays as it is: without it, parent and scope are left unset.

Narrowing rawSlots means any caller that currently passes a map with null slot values no longer compiles. Those call sites need a look, and that breakage is intended. Code that reads the component through this instance, and probably code in VaporComponentInstance, may now see null and must cope with it. A test should build an instance with a null component and no vueInstance, and check that parent and scope stay unset.